Every Robolectric test in the project pins its application to the bare android.app.Application through a per-class annotation. Tests should instead run under the application the module normally uses, so each test class stops repeating the same override and new tests do not have to copy it.

Right now MeterHomeTest, like ScanActivityTest, DtdmManageTest, ForgetPasswordTest and the rest, carries @Config(application = Application.class) on the class. That forces Robolectric to build a plain Application instead of whatever the manifest declares. The override is repeated in every test file, and it probably hides the real app's startup behaviour from the tests. I am dropping the per-class annotation everywhere, not just here, so the tests behave the same way. In files like this one, the android.app.Application and Config imports then have nothing left to use them, so they go too.

Probably the default application has to be set up somewhere, either through a shared robolectric.properties or through the module's own application. That still needs a check in the files that are not shown. If nothing supplies it, Robolectric falls back to the manifest's application, and that application has to start cleanly under the tests. A test should show that MeterHomeTest still opens the private and public menus, and that each entry still opens its screen, with the router rule still in place.